The screen with the "新增查验问题" button and the "本地缓存列表" heading builds its views with bare numbers passed as arguments, such as 5 and 16. A reader cannot tell what these mean without opening the helper methods. They are probably gravity flags, but they could be mistaken for sizes or margins. That invites wrong edits, for example changing 16 when someone means to resize the title text. The arguments should state their intent, and the layout should look and behave exactly as it does today.

In `initView`, the button is created with `ui.gButtonHasRightDrawMatchWidth(mContext, 5, ...)` and the heading with `ui.gTextView(..., "本地缓存列表", 16, -10066330)`. On Android, `Gravity.RIGHT` has the value 5 and `Gravity.CENTER_VERTICAL` has the value 16. Read that way, the button content is aligned right and the title is centered vertically. The 16 next to the title is the most misleading. It sits just before the color, and the line after it calls `ui.setTextSie(15, titleTV)`. Someone skimming could easily take 16 for a text size that gets overridden. I still need to confirm from the `gTextView` and `gButtonHasRightDrawMatchWidth` signatures that those positions really are gravity parameters. Probably they are, since both helpers take layout-related ints in that spot.

The fix is to swap each literal for the named constant with the same value: `Gravity.RIGHT` for the 5 and `Gravity.CENTER_VERTICAL` for the 16. Because the values are equal, the compiled arguments do not change, and neither does the rendering. I am choosing this over rewriting the helpers or adding gravity wrappers. Those would touch shared UI code for a purely local readability problem. `Gravity` is already imported and used in this method through `Gravity.LEFT` in the layout params, so no new import is needed.

The other numbers stay as they are: the background color -10066330, the `Rect` ratios, and the 0.0185f and 0.037f factors. They are colors and dimensions, not gravity flags, and naming them is a separate concern. I also leave `setTextSie(15, titleTV)` alone. It is the real text size call, and keeping it confirms that the 16 was never a size. One edge case: if the helper actually combines this int with other flags, or treats it as something other than gravity, the named constant would be misleading even though it is numerically correct. That is why I check the helper signatures before settling on these names.

There is little to test in behavior. A layout or screenshot check of this holder should show the create button's content still on the right, and the "本地缓存列表" title still vertically centered at text size 15. Comparing the view hierarchy before and after would pin down that nothing moved.